The single parameter of `EntityQueries.apply` is named `obj`. The name says nothing about what it holds, even though every kind depends on it. Depending on `kind`, it is a `Database`, a `Map.Entry` or a `MatcherWrapper`, and the class comment and the kind 8 comment both refer to it by that vague name. I'd like a clearer, neutral name used throughout this method and its comments. It should match the sibling `DatabaseQueryAction.invoke`, which gets the same treatment, so the `DatabaseTask` implementations read alike. Behaviour must not change at all.

Today `apply(Object obj)` switches on `this.kind`, and every branch casts `obj` to what it expects. Kinds 0 through 7 and 9 through 11 cast it to `Database` and compile a statement from it. Kind 8 casts it to `Map.Entry` and compares the value's `entityId` with `argument`. The default branch casts it to `MatcherWrapper` and reads `match.matcher.group()`. The class Javadoc says every kind except 8 and the default "expects obj to be a Database", and the kind 8 comment begins "Here obj is a map entry". So the parameter name appears in prose as well as code.

The need is readability, not a defect. `obj` is the generic placeholder name and gives a reader no sense that it is the thing each query acts on. I'm renaming it to `input`. That is honest about the parameter's role without pretending it has one type, because it doesn't. `DatabaseQueryAction.invoke` has the same shape, taking a `Database` in most operations and a `String` in the default. It is getting the identical rename to `input`, so both implementations of `DatabaseTask` will use one vocabulary.

The code does suggest a bigger alternative. One parameter carries three unrelated types chosen by an integer, which points toward separate typed tasks or per-kind methods. I'm not doing that here. It would change the class's shape and every call site that builds an `EntityQueries` with a kind. This task is explicitly a no-behaviour-change cleanup. Naming the parameter `database` would be wrong for kind 8 and the default, so a neutral name is the right choice for a shared entry point.

Edge cases are few but worth checking. A parameter name in Java is not part of the method signature, so the `@Override` of the `DatabaseTask` method and all callers are unaffected. I need to confirm that no branch already declares a local called `input`. The locals I expect are names like `statement`, `entry`, `match`, `number`, `region` and `countryId`, none of which collide. I also have to catch every use inside the `try` that wraps the switch, including the default branch's cast. Whether anything reads parameter names reflectively still needs a look. I'd be surprised if it did, but a `-parameters` compile flag would make the name observable.

Besides the thirteen casts, the two comments that mention `obj` have to change with them. Otherwise the Javadoc would describe a parameter that no longer exists. That means the sentence about which kinds expect a `Database`, and the kind 8 note about the map entry. The rest of the comments describe SQL semantics and return values and stay as they are. These include null binding, ordering, and the "CURRENT" and "CANDIDATE" slots. The outer catch comment about passing throwables on unchanged is also untouched.

Since nothing about behaviour moves, the existing tests for these queries should pass untouched, and that is the main thing to pin down. If coverage is thin, I'd want at least one case per input type to confirm the casts still land on the same object. A `Database`-backed kind should return its query result. Kind 8 with a `Map.Entry` whose `VerifiedChannelEntity.entityId` equals `argument` should return true, and false otherwise. The default should hand a `MatcherWrapper` through to number parsing and return null for unparsable text.